The fade between screens is spelled out separately in each navigation helper and again in the base activity class. The helpers call the framework's fade-in/fade-out override directly instead of sharing the base class's transition. Screen changes should use one shared fade, so the look stays consistent and can be changed in one place.

Right now four methods in the Navigation object call activity.overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out) right after starting or finishing an activity. That covers the main-view switch, the player launched for a result, and the two image views. CustomAppCompatActivity has its own overrideTransition doing the same thing. The Navigation helpers take a plain Activity, not the base class, so they cannot reach that member method. That is probably why the call got copied four times.

I am moving the fade into a top-level function, fadeTransition(activity: Activity), next to CustomAppCompatActivity. The base class's overrideTransition delegates to it, and Navigation calls it too. A top-level function works for any Activity. The other options are to tighten the parameter types or to cast, and both would limit who can navigate. Call order stays the same, after startActivity, startActivityForResult or finish. The fade resources are unchanged. Tests only need to check that navigation still starts the expected activities. The transition itself is hard to assert under Robolectric.